On the scores screen (PuanlarimActivity), picking a past run writes that run's id and its test number to the same SharedPreferences key, so one overwrites the other and the next screen reads the wrong value. Each value should be kept under its own key. The cursor behind the list should also be released when the screen closes, instead of lingering.

At present `Shared_cozulen_test_id` and `Shared_test_id` hold the same string, the key ending in `TEST_ID`. `test_info_kayit` writes both the solved-run id and the test id, so whichever is written last replaces the other. The fix is to give the solved-run id its own key, ending in `COZULEN_TEST_ID`. The same duplicate exists in CozduklerimActivity, so that file needs the same change. Any screen that reads the solved-run id needs a look, since it has to use the new key string. An old value stored under the shared key stays there, and it still counts as the test id.

The ListView's CursorAdapter holds a database cursor that nothing ever closes. I override `onDestroy` to get the adapter's cursor and close it before calling super. I cast to the framework `CursorAdapter`, so I do not depend on the concrete adapter class. This assumes `onCreate` always sets an adapter; if setup failed, the cast would meet null. A test should call `test_info_kayit` on both activities and check that `COZULEN_TEST_ID` and `TEST_ID` each read back their own value.